The two play-time formatting helpers in AndroidUtil take a parameter named `str1`, which says nothing about what callers pass in. Give them a name that makes clear the argument is a millisecond count held in a string. This makes the API readable without changing behaviour.

Both getCurrentPlayTime and getCurrentPlayTimeNoWord accept a String, run it through AndroidUtil.parseInt into `ms`, and return "0秒" or "0:00" when that value equals zero. The local `ms` already hints that the input is milliseconds, but the parameter name `str1` hides this. Anyone calling these helpers has to read the body to learn the expected unit. Renaming the parameter to `millis` in both methods documents the contract at the signature. Java parameter names are not part of the call site, so no caller needs to change.

I am keeping this to a pure rename. The local `str3` is an int holding 0 and is also oddly named, and the methods could arguably take a long instead of a String. Changing the type would touch every caller, though, and the rest of each body should stay as it is. Since behaviour does not change, existing tests are enough. If tests exist, they should still show "0" mapping to the zero strings.